The FTP proxy settings panel sets up its labels and row layouts with bare integers: horizontal alignment 4, horizontal text position 10, and BoxLayout axis 0. Anyone reading the code has to remember what each Swing number means, and a wrong value would go unnoticed. Other dialogs in the project have the same habit. I'd like the panel to say what it means, with right-aligned labels, leading text position and horizontal row layouts written out by name. The panel should look and behave exactly as it does now, so this is purely a readability and maintenance cleanup.

Right now FtpProxyPanel builds its form by hand. For the host, port, user and password labels it calls setHorizontalAlignment(4), and for portLabel it also calls setHorizontalTextPosition(10). The portRow, userRow and passwordRow panels each get a BoxLayout built with axis 0. These calls work, but the numbers are opaque. Someone changing the panel would have to look up the Swing constant tables to learn that these labels are right-aligned, the port label's text sits in the leading position, and the rows stack horizontally.

The cause is plain: the constants were written as literals instead of by name. In SwingConstants, RIGHT is 4 and LEADING is 10. In BoxLayout, X_AXIS is 0. So swapping in SwingConstants.RIGHT, SwingConstants.LEADING and BoxLayout.X_AXIS compiles to the same values and cannot change how anything renders. That is the point: a readability fix with no behaviour shift.

One alternative the code hints at is using JLabel's own inherited access to these constants, since JLabel implements SwingConstants, or adding a comment beside each number. I prefer importing javax.swing.SwingConstants and writing the qualified name. A comment can drift from the value. The qualified name makes clear which interface the constant belongs to. For the layouts, BoxLayout.X_AXIS belongs with the BoxLayout constructor and is already importable, since the file constructs BoxLayout. For horizontal text position, the value is tempting to misread, because 10 is LEADING and not something like LEFT, so I need to pick LEADING to keep the same result. Getting that wrong would subtly change layout in right-to-left locales. The Font.BOLD usages are already symbolic, and the Dimension sizes are real measurements rather than enumerated constants, so they stay as they are.

The same pattern turns up elsewhere. SymbolInputDialog passes 4 for its input and preview labels and even has a comment noting the raw value, which can go once the name speaks for itself. FigurineOptionsPanel uses setVerticalAlignment(1) for its title labels, which corresponds to SwingConstants.TOP. Those files each need the SwingConstants import too. Any other raw alignment literals in this panel's remaining setup probably deserve the same treatment, and I'll scan the rest of the file for them.

There is no logic to test in the usual sense. What a check should pin down is that the label properties are unchanged. After constructing the panel, each of the four labels should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The port label should report getHorizontalTextPosition() equal to SwingConstants.LEADING. The row panels' BoxLayout should lay children out left to right. A successful compile plus a quick visual look at the settings dialog should confirm nothing moved.